The user-check callback still writes session state through the old `AppState.prefs` helper. Other session checks now go through `AppState.userPrefs`. Two stores, or two naming schemes, for the same user profile, token and block state risk drift. This callback should use the same user-preferences API.

UserCheckCallback handles a ProfileResponse in three ways. A blocked user gets the penalty toast, `AppState.prefs.clearUser()` and a restart into PenaltyActivity. Otherwise the profile is saved with `setProfile`, and `setToken` runs only when `cons.token` is non-null. On failure, a blocked result also clears the user and restarts. SessionCheckService and BlockCheckCallback are being moved to `AppState.userPrefs` with `reset`, `applyUserProfile` and `setServerToken`. I map each call one to one: `clearUser` becomes `reset`, `setProfile` becomes `applyUserProfile`, `setToken` becomes `setServerToken`.

I keep the control flow exactly as it is. The profile is still written before the token, the null-token guard still keeps the existing token, and both block paths still reset and then restart. I still need to check that `userPrefs.reset()` clears the same keys `prefs.clearUser()` did. A test should check that a non-null token is stored, a null token leaves the old one, and both block paths end in a cleared user.